The Java holder of our product and offer ids does not hold real ProductId and OfferId objects. Its static fields are built through the Kotlin `box` helpers on each id's companion, but Java does not get the boxed object those helpers are meant to hand back. The Kotlin code that filters offers and matches them against these constants and the id lists depends on them being proper id objects. Each constant should be a genuine boxed ProductId or OfferId carrying its string value, so the Java side builds cleanly and comparisons from Kotlin behave as expected.

ProductIds is an abstract Java class. Its static final fields, such as freeTrialOfferType, plusOfferType, monthlyStandardProductId and the yearly special and discount ids, are each set by calling `OfferId.box(OfferId.Companion.create(...))` or `ProductId.box(ProductId.Companion.fromValue(...))`. A comment further down says the lists are initialised after these fields, in textual order, so they box ids that are already assigned. The `box` helpers on the Kotlin side are declared to return `ProductId?` and `OfferId?`.

That nullable return type is the problem. ProductId and OfferId are value classes over a non-null String. A nullable value class over a non-null reference type is kept unboxed on the JVM, so `ProductId?` reaches Java as a plain String. The helper whose only purpose is to give Java a boxed object therefore gives back the bare string. As a result the `ProductId` and `OfferId` fields in ProductIds cannot get the object they are declared to hold.

I will change the `box` return type to `Any` in both companions. That forces the compiler to box the value before returning it. A non-null `ProductId` return would not help, because it is also unboxed to String at the Java boundary. Changing the Java fields to String would clash with the Kotlin callers in ProductsRepository, which compare `it.productId` against these constants as ProductId values. With `Any` coming back, each Java field needs an explicit `(ProductId)` or `(OfferId)` cast. The cast is checked, but `box` always builds the matching type, so it cannot fail. I will update the KDoc on both helpers to say why the return is typed `Any`, so nobody narrows it again.

Edge cases are few. `OfferId.create` can map a null input to NO_OFFER_ID, but the `box` helpers only take a non-null String, so nothing changes there. The initialisation-order comment still holds. The lists stay below the fields, so they see already-boxed, non-null ids. Other work is moving in the same area: ProductsRepository now builds ProductOfferSet with `productOffer`, `discountOffer` and `discountProductDetails`, and its intro lookup tests `offer.offerId` against `ProductIds.introProductIds`. I still need to check that introProductIds holds the kind of id that lookup compares against, since the membership test only works if the types match.

A test should pin down that each constant in ProductIds, read from Kotlin, is an instance of its id class and equals `ProductId.fromValue` or `OfferId.create` of the same string. It should also check that the id lists contain those equal values, so that a membership check with a freshly built id succeeds. A second check should cover the plus-offer and yearly special-intro branches in ProductsRepository. Those branches rely on `==` against these constants, so the test should confirm they still select the expected offers.